Three problems in the GUI helper code. Disabled views get the stroked background instead of one with a proper white border. The fast blur routine leaves some RenderScript resources alive after each call. Setting a hint on the same editable more than once piles up duplicate hint text watchers. All three should be fixed so views look right and nothing builds up over repeated use.

Three separate fixes go together here. First, the disabled branch of the background listener calls setStrokedBackground with disabledBgColor, which gives a stroked look. I want a filled background with a white border, so I'll switch that branch to setBorderedBackground and pass disabledBgColor as the fill and R.color.white as the border. The secondary-color branch keeps setStrokedBackground. Second, the blur routine already recycles the bitmap and destroys output and script. It never destroys the input allocation or the RenderScript context rs, so each call leaks both. I'll destroy them too, after the others.

Third, each time the hint setup runs it attaches a new HintTextWatcher, so on a reused or rebound EditText the watchers stack and each keystroke runs hint logic several times. I'll keep the current watcher in the view's tag under R.id.editableTextHintText, and remove any old one before adding the new one. That id probably needs to exist in the resources, so I'll check. A test should call the hint setup twice on one field and check that only one watcher reacts to text changes.